The generated activity subclasses are full of redundant casts. `item.getItemId()` is wrapped in an `(int)` cast, and `this` is wrapped in a `(Context)` cast before being passed to the `intentFor` helpers. These add noise and lint warnings. The code should read cleanly with identical behaviour.

In `MainActivity_`, `onOptionsItemSelected(MenuItem)` gives the superclass the first chance. If the superclass does not handle the item, it falls through to a private `onOptionsItemSelected(int)` switch, and it casts `item.getItemId()` to `int` on the way. `getItemId()` already returns an `int`, so the cast does nothing. In the switch, the first three branches call `UnlockFeaturesActivity_`, `SettingsActivity_` or `RemoveDomainsActivity_.intentFor((Context) this)`. An activity already is a `Context`, so that upcast is redundant as long as each `intentFor` has only one overload that `this` matches. I should confirm that before dropping the cast, since the cast might be there to disambiguate between overloads.

With the `int` cast gone, overload resolution still picks the private `int` variant, because the argument is an `int` and not a `MenuItem`. So the dispatch does not change. The same `(int)` cast appears in `RemoveDomainsActivity_` and `DomainDetailActivity_`, and probably in other generated activities too, so I'll clean it up wherever it appears. Once the casts go, the `Context` import in this file may end up unused; that still needs a check. A test should confirm that each menu id still launches the right activity and that items the superclass handles are not dispatched a second time.